The dialog-creation code in BaseBottomSheetDialog stores the layout resource from getMLayoutInflater() in a local named resRes. The name is confusing and hides what the value is. Rename it so it clearly reads as a layout resource ID, with behaviour left exactly as it is.

In the dialog setup, BaseBottomSheetDialog takes an int from getMLayoutInflater() and keeps it in a local called resRes. If that value is non-zero and getMyView() returns null, it inflates it with LayoutInflater.from(getContext()) and a null root. In every other case it uses getMyView() directly. "resRes" is unclear, and the getter's name, which sounds like it returns an inflater, does not help either. I'm renaming only the local, to layoutRes, so the inflate call reads as inflating a layout resource.

I'm leaving getMLayoutInflater alone, even though its name is worse, because subclasses probably override it and renaming it would ripple into other files. That should be a separate, deliberate step. The local is used only in the condition and the inflate call, so both change together. The zero check, the getMyView() fallback and the earlier setCanceledOnTouchOutside(true) call stay exactly as they are. No new test is needed. Existing coverage of the two paths, inflating versus using getMyView(), should still pass unchanged.